The same fit-a-bitmap-to-a-view scaling helper exists as several BitmapScaler classes in different packages (utils, imaging, bitmaps). Each has its own method name: scale, resize, resizeToFit, fitToSize. Screens such as the sky layout step should all use one shared helper under one name, so the scaling behaviour stays consistent and is maintained in one place.

Right now SkyLayoutTask imports utils.BitmapScaler and calls its scale method with sourceBitmap and coverView's measured width and height. The result becomes skyActivity.workingBitmap, and saveLayout is then sized to that bitmap's exact dimensions. The other layout tasks do the same job through their own copies: Drip uses resize from bitmaps, Overlay uses resizeToFit from imaging, Sketch uses fitToSize, and Motion uses scale from utils.

I'll point everything at the single app.util.BitmapScaler and its scaleToFit method. I'm not keeping the scattered copies or adding aliases, because that would leave several names for one thing. The logic around the call stays as it is. The null check on sourceBitmap is kept, and the call still runs in the later pass, after coverView has a measured size; before layout the width and height would be 0.

The same change is needed in the other tasks and in EraseActivity. EraseActivity also needs dpToPx from the shared class, so that method has to exist there too. I still need to check that scaleToFit keeps the aspect ratio and bounds the result the way the old scale did, and that the old classes have no remaining callers before I remove them. A test should check that the output fits within the target width and height and preserves the source's aspect ratio.